The unzip routine in AppSystem can leak file handles. If reading the archive or writing an extracted entry throws partway through, the zip input stream and the current output file are never closed. On a device this can exhaust descriptors or leave files locked or half-written. Both streams should always be closed, whether extraction succeeds or fails.

Right now the method opens a ZipInputStream over a FileInputStream inside a plain try block. For each file entry it opens a FileOutputStream, copies with a 1024-byte buffer, and closes it with an explicit out.close() after the loop. inZip.close() is only reached at the end of the normal path. If inZip.read or out.write throws an IOException, or anything else in the loop fails, control jumps to the handler and neither close runs. So the entry's output stream and the archive stream both stay open until garbage collection gets to them.

I'll switch both to try-with-resources. The ZipInputStream becomes the resource of the outer try, and each FileOutputStream gets its own nested try, so an entry's file closes as soon as that entry is copied, not at method exit. I considered finally blocks, but they need null checks and can hide the original exception. The existing inZip.close() at the end can probably stay, because closing twice does nothing, though it is now redundant. A test should make the archive fail mid-read and check that the output file can afterwards be deleted or reopened. It should also check that normal extraction still produces the same files.